The comment edit dialog doesn't hide the soft keyboard when it's no longer attached to its activity, even though it still holds a usable context. The keyboard should still be dismissed whenever an activity can be reached. A keyboard left open after the dialog goes away looks broken.

Right now hideSoftkeyboard gets the InputMethodManager from the stored context field. It then takes the window token from getActivity().getCurrentFocus(). Once the fragment is detached, getActivity() returns null. The NullPointerException is swallowed, so the keyboard silently stays up. That happens even though the context we already use for getSystemService is probably the hosting activity itself. So I'll fall back to the context when getActivity() is null, but only if it really is an Activity. I'll keep the existing try/catch rather than adding explicit null checks. It still covers the other null cases: no focused view, or neither source giving an activity.

I'll update the Javadoc to describe the new fallback. Nothing else in the class should need to change.

Tests should pin down three cases:
- With the fragment detached and an Activity context that has a focused view, the keyboard is hidden.
- With a non-Activity context, the call is a no-op and doesn't throw.
- With the fragment attached, it behaves as before.